The shop payment tests cover checkout of a single good through GoodSubmitOrderActivity. They do not cover checkout that begins in the shopping cart, where the confirm screen receives several goods at once. That is the path most likely to go wrong silently. The goods could be listed wrongly or ordered one by one. The cart could keep showing goods that were just bought. The payment screen could show the wrong total. I want a test that checks all of this: the cart's goods appear together, go into one order with the chosen address and the full amount, the cart is told to refresh, and payment opens with that amount.

The existing test in ShopOrderPaymentTest starts GoodSubmitOrderActivity with a settlement for a single good. It drives payment until the "支付失败" toast, then checks that MallPayment/v1 received the order id and paytype "2". The other ordering mode is what the cart hands on. In that mode "SHOP_ORDER_TYPE" is "2" and the "SHOP_GOOD_SUBMIT" settlement lists several goods, so the activity probably builds its order request differently. Nothing tests that branch now. I build the cart's settlement by hand in kingData rather than driving the cart screen. That keeps the test about the confirm screen, matching how the neighbouring OrderPaymentTest seeds "SUBMIT_ORDER_INFO" for SubmitOrderActivity.

The settlement holds two goods, ids "7" and "9". The settlement lists two goods, so the screen should read "共2件商品". I also read the name in the second list cell, "反光背心". That shows both rows render and not only the first. The single address has id "5". The coupons list is empty and freight is "0", so the total "85.00" comes straight from the settlement.

I click ay_confirm_check_cb before tapping submit. Submission is probably gated on that agreement checkbox. After waiting for MallOrder/v1, I read the stored order and pin down four things: the logged-in uid, address_id "5", cart_ids "7,9" joined with a comma, and amounts "85.00". To prove the cart gets refreshed, I register a watcher on "SHOP_UPDATE_CAR" before starting and assert that it fired. That needs assertTrue imported. Finally, WXPayEntryActivity should open with "85.00" in ay_pay_count_tv. I stop at that screen and do not repeat the payment failure, since the single-good test already covers it.